Several view holders and activities call RxBinding through short, unreadable names such as RxView.c(...).b{...}.m() and pull the dip helper from several different extension packages. This makes click wiring hard to read and keep up. Every call site should use the descriptive RxBinding and RxJava method names and one shared dip helper.

In this view holder, imageWidth is the screen width less 30dp, computed with dipToPx from the ktx.attr package. The click on ivPic goes through RxView.c(ivPic).b { ... }.m(). Reading that chain against the sibling call sites, c is the click stream, b is a side effect run per event, and m subscribes. So I will write RxView.clicks(ivPic).doOnNext { item?.let { onPicClick(it) } }.subscribe(). It does the same thing, and a click before setItem still does nothing because item is null. I keep doOnNext plus an empty subscribe rather than a subscribe lambda so the shape matches the other holders.

The dipToPx import becomes io.belvinor.android.sdk.attr.dip, and the call becomes context.dip(30). I am assuming dip gives the same pixel value, for example 90px at density 3. A test should pin imageWidth and check that a click before setItem triggers nothing.